The navigator's coroutine lambdas still use project-local wrappers where the standard libraries already have the types: an observable-state type, an animatable-value type, and pager calls with opaque names (`A0F`, `A07`). Nobody can tell what those pager calls do without tracing them, and the code does not line up with the kotlinx coroutines and Compose animation and pager types the rest of the UI is moving to. These lambdas should use the standard state-flow, animatable and pager APIs directly. Scrolling, selection tracking and animations must behave exactly as they do now.

Right now the lambda bodies in `NavigatorCoroutineLambda` declare their sources as `ObservableState`:
- the three network sources in `NetworkDataStore`,
- the selection set on `EditState`,
- the sorter's saved orders,
- the dialog click stream,
- the `ContentSource` flow.

Those values are passed to `FlowTerminals.first` or have `.collect(collector, this)` called on them. The animation branches cast `argument` to `AnimatableValue` before animating toward a target of 0 or 1 with a spring or tween spec. The pager branches read the page through `pagerState.A0F()` and scroll through the static `PagerState.A07(pagerState, this, page)`. The names `A0F` and `A07` say nothing about what they do, and that is the real readability problem here.

The neighbouring code is already moving to the library types. `PagerScrollAction` switches its `uiState` to `StateFlow`. `ScrollingAnimationKt` switches from `Animatable2` to Compose's `Animatable`. `PagerEmitter` now calls `getCurrentPage()`. If this class keeps the old wrapper types, the casts and field reads will stop lining up with the fields those classes expose. So every declaration in this class that names a field now typed as `StateFlow` has to use `StateFlow` too:
- `sourceA` and `sourceB`,
- `selection.selected`,
- `savedOrders`,
- `clicks`,
- the return type of `getFlow()`.

The animatable casts become `Animatable` for the same reason. The collecting code can stay as it is, because `collect` and the `first` terminal work on any flow.

For the pager, `A0F()` maps to `getCurrentPage()`, which matches what `PagerEmitter` does. `A07` looks like the convenience overload that scrolls with a default animation. The library call spells the defaults out: `animateScrollToPage(page, 0.0F, spring(1.0F, 400.0F, null), this)`. That means no page offset, a critically damped spring at stiffness 400, and no visibility threshold.

I could keep a small local helper that wraps `animateScrollToPage`. That would just bring back an opaque name. `PagerScrollAction` already writes the explicit call inline, and I prefer to do the same here so both places read identically.

The one thing to be careful about is that the explicit spring really matches whatever `A07` did before. If its spec was different, scroll feel would change quietly, so I still need to look at `A07`'s body.

Two places also need care when changing the argument order:
- In the settle path, the page passed in is the value just read from `getCurrentPage()`.
- In the reset path, the page is 0.

In both, `this` has to stay last as the continuation. The suspension check against `suspended` and the `label` bookkeeping around each call stay exactly as they are. The new imports are `StateFlow` and `Animatable`, while the spring helper is referenced by its fully qualified name.

Other code probably still refers to `ObservableState`, `AnimatableValue` and the `A07`/`A0F` members. Those call sites need a search before the old declarations can go. The `ReflectorValueForFilter` collectors receive values from these flows, so their expectations should be checked to confirm nothing depends on wrapper-specific behaviour.

Tests should pin down that the settle branch scrolls back to the current page and the reset branch scrolls to page 0. Both should go through the spring I expect, with zero offset. They should also check that selection updates are still collected after the initial `first` read, that the sorter's saved orders are still read once, and that each animation branch still drives its animatable to the same target with the same spring or tween spec as before.